The P5Me settings test and the P5Me alert screen test both build the same starting state, in the same words, inline. That state is a user "Chan Tai Man" with two verified recipients, Mum by email and Brother by SMS. Each is registered on the local server and saved into the app's prefs. Setting it up once for both tests would keep them from drifting apart and make each test shorter to read.

Right now recipientRemovedInSettingsIsSavedAndGoneFromTheServer builds a list of two Recipient objects itself. Inside runBlocking it registers a device id through RecipientApiClient.runRequest and sends each recipient with RecipientApiClient2.sendRecipient. It then marks the recipients verified and writes "uuid" and "NAME" into PrefsWrapper(context, 2) before saving the recipients. P5MeAlertScreenTest does the very same thing, step for step. The settings test goes on to use deviceId and the recipients list in its checks, while the alert test only needs the state to exist.

I'll move this into one top-level function in the test package that takes a Context and returns the device id and the recipient list as a Pair. The settings test can destructure it, and the alert test can ignore what comes back. I prefer a plain function to a JUnit rule or a base class because the two tests already have different rules and setup orders. The alert test grants permissions and sets up WorkManager before it seeds the state, so a call at that point keeps the order as it is.

The settings test still builds its own PrefsWrapper(context, 2) after the call, so I keep that line. Imports that are no longer used (AddressType, Recipient, RecipientApiClient2, and in the alert test runBlocking and the prefs and API clients) have to go. The settings test still calls SosEndpoints.clear() before seeding, so the server starts empty. Both tests should then pass unchanged, and that confirms the shared setup gives the same state as before.